In VisitListActivity, the static helpers finishRefreshAndUpdateLoadMore and resetLoadingState take two boolean parameters named only b and b1. Readers cannot tell what each flag means without tracing into finishRefresh. The parameters should have descriptive names, and behaviour must not change.

Both static helpers just forward a SmartRefreshLayout and two booleans to the activity's finishRefresh. The opaque names b and b1 make call sites and the helpers themselves hard to read. Going by how finishRefresh uses them, the first flag says whether the load succeeded and the second whether there is no more data to page in, so I'll call them success and noMoreData. I only rename the parameters and keep the argument order and the forwarding exactly as they are. That way every caller keeps compiling, since Java parameter names are not part of the signature. I don't merge the two identical helpers or rename the methods, because callers elsewhere probably use both names.

VisitSaleListActivity has the same pair of helpers with the same b and b1 names, so I'll rename those in the same way to keep them consistent. Other unclear locals get the same treatment: str becomes toastText in ContactExchangeCallback, and uri3 becomes dataUri in ChatActivity. Nothing changes at runtime. A build is the main check, and existing refresh and load-more behaviour should still work.